In the ECS order result list, rows whose item has no instance data can show stale description and time text, and keep a long-click action, left over from a recycled row. Looking up a position by instance ID can also crash on such items. These rows should show clean and be inert.

In the adapter's getView, the branch that fills the confirm item's description, time text and the long-click listener only runs under a condition I read as "the wrapper has data". When that condition fails, nothing resets those fields. Since convertView is recycled, a row for an item without data keeps the text and long-click handler of whatever item used that view before. The fix is to add an else branch that clears the desc and time text with empty strings and sets the long-click listener to null. Resetting in place matches how the rest of the method already hides the image container in its own else branch.

The position lookup by instanceId walks mList and calls vo.instanceId.equals. If a wrapper reached before any match has a null vo, that throws. I'll skip entries with a null vo before comparing. A test should check two things. First, a recycled view bound to an item with no data shows empty text and has no long-click behaviour. Second, the lookup returns the right index, or -1, when the list mixes null-vo entries with real ones.